The journal listing endpoints for instructors, schools and parents are cluttered with casts the compiler does not need. Stream results collected into lists are wrapped in explicit `(List<Long>)` casts, and the filtered pages are built with a raw `PageImpl` plus a `(Page<JournalDTO>)` cast. That makes the methods harder to read, produces raw-type warnings, and hides type mismatches from the compiler. I want these spots to rely on normal generic inference, with fully typed page construction. Behaviour must stay exactly the same: the same students are filtered in, the same journals come back, and bad words are flagged the same way.

In the instructor, school and parent journal methods, student IDs are gathered by streaming repository results. The code filters on the share flag (`isShare_journal_with_instructor` or `isShare_journal_with_parents`), maps with `Student::getStudent_id`, and collects with `Collectors.toList()`. Each of these expressions carries a leading `(List<Long>)` cast. The same cast sits on the `request.getStudent_ids().stream().filter(...)` pipelines that narrow requested IDs to allowed ones. After fetching the `Page<JournalDTO>` from `journalService.getJournalByStudentIds`, each method builds a raw `new PageImpl(...)` whose list is produced by `peek` setting `hasBadWords`, then casts that to `Page<JournalDTO>`.

None of these casts are needed. `Collectors.toList()` infers its element type from the target, and the stream is already a `Stream<Long>` after the map or filter. For the `request.getStudent_ids()` pipelines that depends on `getStudent_ids()` returning a `List<Long>` rather than a raw list. I should confirm that on the request class, because a raw return type would make the cast-free code fail to compile. The raw `PageImpl` is the worse case. Constructing it raw turns off generic checking for its arguments, so an unchecked conversion is needed to reach `Page<JournalDTO>`. Using `new PageImpl<>(...)` lets the diamond infer `JournalDTO` from the assignment target and from the collected `List<JournalDTO>`. The compiler then checks what the raw form hid.

I considered a shared helper for the three near-identical bad-word blocks and the three ID-filtering blocks. That would change the structure of the methods, and this task is about types and readability, not refactoring. I also considered adding explicit type witnesses such as `Collectors.<Long>toList()`, but plain inference works and reads better. So the change is limited to removing casts and replacing the raw constructor with the diamond form.

Runtime behaviour does not change, because casts of generic types are erased and the raw and diamond `PageImpl` constructors are the same bytecode call. The short-circuit in the filters stays as it is: the `contains` check runs before any per-ID repository lookup. The school method's `schoolStudentIds == null` guard stays. So does the `AppUtils.isNullOrEmpty(request.getStudent_ids())` branch, which calls `addAll` on the request's list when it is empty. I will not touch the `peek` that mutates DTOs, or the raw `new ResponseEntity(Page.empty(paging), ...)` returns. Those are separate concerns, and making `ResponseEntity` generic would be a wider change than asked for.

Nothing outside this controller should need to change, since no signatures move. The only dependency is the one noted above: `getStudent_ids()` must be typed as `List<Long>`, and the repository finder methods must return typed `List<Student>`. If either is raw, the cast-free version will not compile. I will need to type it properly at the source rather than put the cast back.

Tests should confirm that behaviour is unchanged for each role. With no requested IDs, all sharing students are included. Requested IDs outside the allowed set are dropped. When nothing survives filtering, an empty page comes back. The returned page keeps the same pageable and total element count as the service page, and `hasBadWords` is set only for journals with a non-empty description. A successful compile without new unchecked warnings in these methods also confirms the typing is correct.